The session row renderer sets view visibility and RelativeLayout rules with bare integers, such as 0, 8, 1 and 3. Comments next to these calls explain what each number stands for, because the numbers say nothing by themselves. This makes the binding code hard to read and easy to get wrong when someone edits it. I want the renderer to express these values by their meaning, so the comments no longer need to decode them. Behaviour must stay exactly the same: the same views are shown or hidden, and the same layout rules are applied in every case.

Right now the bind logic in Session2RowRenderer hides or shows the start, end and tag text views depending on whether their text is empty. It does the same for the checkmark depending on whether tag is empty, and for layoutHours depending on whether tagColor is empty. The expander is always made visible. Every one of these calls passes 0 or 8 to setVisibility. When tagColor is set, the tag's RelativeLayout params get rule 3 anchored to R.id.title, and the subtitle gets rule 1 anchored to R.id.tag. When tagColor is empty, rule 1 is removed from the subtitle.

The problem is readability, not behaviour. The existing comments spell out the meanings: 8 is View.GONE, 0 is View.VISIBLE, rule 3 is RelativeLayout.BELOW and rule 1 is RelativeLayout.RIGHT_OF. Those comments exist only because the literals are opaque. A reader has to trust them, and nothing keeps a comment and its number in step if one of them is edited later.

The straightforward fix is to pass the framework constants directly: View.VISIBLE, View.GONE, RelativeLayout.BELOW and RelativeLayout.RIGHT_OF. Once the code names the values, I can trim the comments down to the intent they still carry. That intent is that each text is shown only when it is non-empty, that the tag sits under the title, and that the subtitle follows the tag on the same line. I considered declaring private constants in the file, but the platform already names these values, so a second set of names would just be a further indirection. I also considered the core-ktx isVisible extension. That would mean first checking that the dependency is available, and it changes the call style more than this cleanup needs. Plain framework constants are the smallest, clearest step.

Since the constants have exactly the values the comments state, the compiled behaviour should be identical. I keep the branch structure as it is. The null checks on each view holder field stay, the checkmark still depends on tag rather than tagColor, and the rule removal in the else branch still targets only RIGHT_OF on the subtitle. I am not changing which rules get added or removed anywhere. This is purely a naming change, so any behavioural question about the layout rules belongs in separate work.

Other things that need to change: the file must import android.view.View. RelativeLayout is already referenced for its LayoutParams, so its constants resolve with no new import, but I still need to check whether View is imported. Nothing else in the project should be affected, because no signatures change.

A test should pin down the existing outcomes so that the rename can be seen to preserve them. It could probably use Robolectric or an instrumented view holder. An empty start, registered or tagText should leave the matching view GONE, and a non-empty one should set the text and make the view VISIBLE. A non-empty tag should make the checkmark VISIBLE, and an empty one should make it GONE. A non-empty tagColor should hide layoutHours, give the tag a BELOW rule anchored to R.id.title, and give the subtitle a RIGHT_OF rule anchored to R.id.tag. An empty tagColor should show layoutHours and leave the subtitle with no RIGHT_OF rule. The expander should always end up VISIBLE.